Cancelling the camera after tapping the video button on the homework hand-in screen leaves the form thinking a video is attached. Handing in text alone afterwards should then succeed, without trying to upload a video that was never recorded.

The method that builds the output file sets `videoPath` to the new `VID_<timestamp>.mp4` path before the camera even starts. `checkData` later reads `videoPath` as the video to upload. When the user backs out of the camera, nothing resets it. The hand-in then probably tries to send a file that is empty or missing, and the text never gets through.

I'd rather not move the assignment into the success path. The output URI is needed when the capture starts, and the success handling already relies on `videoPath`. So I'm clearing it in `onActivityResult` instead: when the result for request 3007 doesn't take the branch above, which is probably the not-OK case, I set `videoPath` to "". I'll also update the comment so it says a cancelled capture clears the path.

A test should start a capture, return RESULT_CANCELED, hand in some text, and check that the stored reply carries exactly that text as its hand content. The existing captured-video test should still pass.